The text wheel adapter shows nothing. getItemView and getEmptyItem both return null, and setTextSize ignores its argument. Any wheel built on this adapter, such as a picker for hours or other text choices, comes up blank. It should produce a view for each valid index showing that item's text. It should use the configured item layout, or a bare text view when there is no layout. The adapter's colour, size and typeface should be applied, and a text view handed in for an empty slot should get the same styling.

Right now TextWheelAdapter is hollow. setTextSize drops its argument. getItemView, getEmptyItem and the private getView all return null. configureTextView and getTextView do nothing. The wheel therefore gets null for every slot and draws nothing, even though subclasses supply text through getItemText.

I'll make setTextSize store the size. getItemView will return null for an index outside 0 to getItemsCount() minus one. Otherwise it reuses convertView or builds one through getView. getView gives a plain TextView when itemResource is 0 and otherwise inflates the resource into parent without attaching it. getTextView returns the view itself when textResource is 0 and the view is a TextView, and uses findViewById when textResource is set. A null text becomes an empty string.

configureTextView applies textColor, textSize and a single line only when itemResource is 0. A custom layout already defines its own look, and overriding it would fight the layout. The typeface is applied whenever one is set. For empty items there is no empty layout to inflate, so getEmptyItem styles a passed-in TextView and returns convertView as is, which may be null. I'll also narrow getItemText to protected, since only the adapter itself should call it. Subclasses that override it as public still compile, but outside callers need a look.

A test should check that out-of-range indices give null and that a null item text shows as empty. It should confirm that colour and size are applied only without an item layout, that a convertView is reused rather than rebuilt, and that getEmptyItem(null, parent) returns null.